The random skill mechanic's weighted selection is unreliable. Each time the sort compares two entries, a new random key is drawn. This breaks the comparator contract, so the sort can throw a "Comparison method violates its general contract" error, and it skews the probabilities away from the configured weights. The order should be random, respect the weights, and never error out.

Right now RandomSkillMechanic copies the skills into a list and sorts it with a comparator that draws fresh exponential keys, -log(U)/weight, for both a and b on every comparison. An element therefore has no stable key. The comparator can disagree with itself when the same pair is compared twice, and it can be non-transitive. TimSort may detect this and throw an IllegalArgumentException. Even when it doesn't, the result is not the weighted order the comment describes. The comment says smallest key first, with the first usable skill running and unusable ones passing the turn. That selection only comes out in proportion to weight if each skill has one key drawn once per execution.

So I'll draw each skill's key exactly once before sorting, store it in a map, and have the comparator look keys up. I'm using an IdentityHashMap because RandomSkill's equals/hashCode behaviour still needs checking, and two configured entries could compare equal yet must keep separate keys. Attaching a field to RandomSkill would share state across concurrent executions, so a local map is better. A test should sort large and small lists many times without an exception and check that first-pick frequencies roughly match weight ratios.